The main screen behaves backwards. When the app opens from the launcher with no floating window running, it shows the "close the app first" toast and quits. It should build its screen in that case, and should close with the toast only while the floating window is actually running.

Right now onCreate tests !FloatingWindow.isRunning. So in a fresh process, where isRunning is false, the toast is shown, finish() is called, and the method returns before any layout is inflated. The case where the window is running is the only one that goes on to set up the screen. The comment above the check describes the same inverted rule, so it has to change along with the condition. The activity also extends a class named j whose origin is unclear. I'll make it extend androidx.appcompat.app.AppCompatActivity directly, so the base class is obvious and tests can drive it through the normal activity lifecycle.

The fix is to drop the negation. Everything after the guard stays as it is. Tests should reset the static state as a new process would and then cover both paths. With isRunning false, a launcher start should fill in the support list and the buttons. With isRunning true, the activity should be finishing and the latest toast should be the please_close_app_first text. The skip_first_screen path also needs a check, because it is only reached once the guard lets setup continue.